The check for whether a skill may be used automatically at a given character level is too narrow and too loose at once. It ignores the template's own level need, never admits passive skills, and doesn't bound the template type. It should follow the shared auto-skill rules, so every caller gets the same answer.

Today canAutoUse(level, attack) requires a learned rank (this.level > 0) and a level of at least the rank's levelNeed. It also requires isUsable(), which means a template with a non-zero type, and when attack is set it rejects self casts. The rules I need are different. The id must be positive, the template type must lie in 0–4, and a passive (type 0) skill counts only with the paint flag. The character level must also reach the template's levelNeed as well as the rank's. Rather than grow this boolean expression here, I'll hand the template type, id, both level needs, the level and the flag to one shared policy. Then the auto-use logic and this method cannot drift apart. A missing template still yields false.

The second parameter changes meaning, from attack to paint. The self-cast exclusion also goes away. Every caller therefore needs a look, to pass the right flag and to do its own self-cast filtering if it still wants it. Tests should cover several cases. Type 5 is rejected. A passive skill passes only with paint. A skill with id zero fails. A level below the template's levelNeed fails even when the rank's need is met.